Realm model classes check for a managed proxy in their constructors and init blocks in many inconsistent ways. The type names and hook methods vary from class to class and don't match the proxy interface Realm actually generates. Every model should detect a Realm proxy and inject its object context the same, correct way, so managed instances are wired up reliably.

Right now ContentItem's init block and its ObjectiveContributingEvent constructor test `this is ManagedProxy` and then call `injectObjectContext()`. Other models test against a different assortment: RealmObjectProxy with `realmInit`, `initializeRealm` or `initializeProxy`, ManagedRealmProxy, an unclearly named `hk6` with `lm()`, and so on. The generated LoginEventProxy is moving to implement `io.realm.internal.RealmObjectProxy` with a `realm$injectObjectContext()` method. So any check against another type probably never matches a real proxy, and context injection gets skipped silently. I'll use the fully qualified `io.realm.internal.RealmObjectProxy` in every model. That avoids depending on imports that differ from file to file, and I'll call the dollar-named method, escaped with backticks in Kotlin. I prefer this to adding a shared helper or base method because the other models already use the same inline pattern, and I'm keeping that form.

ContentItem's secondary constructor delegates to `this()`. That means the init block runs first and injection happens twice. I still need to check whether a second call is harmless. LoginEventProxy returns early once proxyState is set, and other proxies probably need the same guard. Tests should confirm two things: a plain instance skips injection, and a managed proxy has its context set before any setters run in the constructors.